Confirming "leave group" in the chat room should close the dialog and run the leave action in the background, reporting the outcome as a room message. Today the leave action cannot be handed to the view model's coroutine launcher, so the confirmation has nothing to start.

Today `LeaveGroupAction` is a plain class with a `suspend operator fun invoke()`. Nothing lets the launcher take it as a block. The confirm button's action wants to pass `LeaveGroupAction(viewModel, null)` straight into a launch on the view model's scope. That launch expects a `suspend (CoroutineScope) -> Unit` and is called with a second, continuation-shaped constructor argument. I am making the class implement that function type. `invoke(scope)` will delegate to the existing `invoke()` and ignore the scope, so the body stays as it is.

The `completion` parameter is unused and defaults to null, so any one-argument callers still compile. I am doing the same for `UpdateChatSettings`. It is a data class, so there I add a secondary constructor instead of a defaulted parameter, which keeps its equality fields unchanged. A test should confirm that pressing confirm closes the dialog, launches the action exactly once, and posts the result message.